Each time the Watchdog starts pinging, it creates a scheduled thread pool, and stopping only cancels the ping task. The pool's worker thread stays alive after a failed ping, after the not-responding timeout, and after a user stop. Repeated reconnects therefore pile up idle threads. The watchdog should release its thread whenever pinging ends.

Right now the launch method builds a local ScheduledExecutorService from Executors.newScheduledThreadPool(1) and schedules pingProgram every 2 seconds. Only the resulting ScheduledFuture is stored, in pingTask. Pinging can end in three ways: inside the runnable after listener.onPingFailed(), inside the runnable after listener.onNotResponding(), and in the user stop method. All three just call pingTask.cancel(true). Cancelling the future does not stop the pool, so its core thread lingers. Every reconnect after a failure calls launch again and creates another pool. Since the executor is a local, nothing can ever shut it down later.

I'll make the executor a field and call executor.shutdown() next to each pingTask.cancel(true). I prefer shutdown over shutdownNow here because two of the three calls run on the pool's own thread, and the task is already cancelled. A test should check that after each of the three exit paths the executor reports isShutdown. It should also check that repeated launch and stop cycles do not grow the live thread count.